The coroutine context helpers now use Kotlin's real CoroutineContext, CoroutineScope and Dispatchers types. The check for an explicitly chosen dispatcher needs the standard continuation-interceptor key in the shared constants holder, typed so that real contexts can look it up.

resolveContext merges the scope's context with the given one. It adds the default dispatcher only when the merged context is not already that dispatcher and has no element under AppHelper.ALT_KIND, so a dispatcher the caller picked is kept. Once the context becomes kotlin.coroutines.CoroutineContext, get() requires a CoroutineContext.Key. The constant therefore has to be exactly ContinuationInterceptor.Key, declared with that type. That is the key every dispatcher registers under. AppHelper already holds kotlinx's Job.Key as V0, which the flow-context check compares against. I put the interceptor key beside it as a public static final, rather than a local in the helper, because callers already reference it through AppHelper.

ALT_KIND has to be typed as ContinuationInterceptor.Key, not Object. V0 is typed as Object, but that would not compile here, because get() needs a real key. mergeContexts and findUndispatchedCompletion move to fold, plus and get in the same conversion. A test should pin down three cases. A context carrying a custom dispatcher keeps it. A context without one gains Dispatchers.getDefault(). A merged context that already equals the default dispatcher comes back as the same object.